The two Fiori banner components register their click handlers through setter methods. This is inconsistent with how callbacks are exposed elsewhere and is awkward from Kotlin. Callers should be able to assign the exception-clicked and top-banner-clicked callbacks directly as properties, with unchanged behaviour.

Right now the renderer wires up two banners through setter methods. On the validation `FioriExceptionBanner` it calls `setOnExceptionClicked`, passing a lambda that checks for `ErrorItem`. On the trip-linked banner it calls `setOnTopBannerClicked { onTripClicked() }`. The banner API is moving to assignable callback properties, so the setters probably go away or get deprecated in the banner classes. That part lives in other files, and I still need to check that the property types take a lambda with the same parameter shape. The call sites here just switch to `onExceptionClicked = { error -> ... }` and `onTopBannerClicked = { onTripClicked() }`.

Behaviour has to stay the same. Assigning the property on each visible render replaces the previous callback, as the existing comment describes. The `?.apply` null-safety on the validation banner also stays. Any other callers of the old setters across the project need the same update.

A test should cover two things:
- Clicking the trip banner still invokes `onTripClicked` exactly once after repeated renders.
- Clicking an `ErrorItem` exception still posts to the observers as before.